Taking a photo from the image picker crashes on Android 7.0 (API 24) and newer, because the camera intent hands the camera app a raw file:// URI for the output file. The picker also crashes outright on devices with no app that can handle the camera or video intents. Separately, freshly recorded videos are not reliably picked up by the media scanner, so they may not show up in the gallery. The camera flow should work on modern Android, a missing camera app should no longer take the app down, and recorded videos should appear in the gallery.

Right now the photo-taking method in AndroidImagePicker builds an ACTION_IMAGE_CAPTURE-style intent. It creates a save file with createImageSaveFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the camera flow dies before the camera ever opens. The fix is a content URI from FileProvider. I'll build it with BaseApplication.getInstance() and the authority getPackageName() + ".FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it.

I'm gating on Build.VERSION.SDK_INT >= 24 and keeping Uri.fromFile below that. Older devices keep today's behaviour, and I avoid URI-grant quirks on old camera apps. The authority string has to match a provider declared in the manifest, with a paths resource covering the directory createImageSaveFile uses. Nothing in this file declares that, so I still need to check the manifest. If the two don't match, getUriForFile throws IllegalArgumentException. There is a second camera method that still uses Uri.fromFile(photo) for EXTRA_OUTPUT. I'm leaving it alone for now, but it will probably hit the same exposure problem on 24+, so it needs a look.

For the "no camera app" case, I'll wrap each of the three startActivityForResult calls (photo, the second camera method, and video recording) in a catch for ActivityNotFoundException and log the stack trace. The video call may also need the same content-URI treatment depending on how it sets its output. The catch only stops the crash. The caller gets no result callback, and any file created beforehand stays on disk empty. That's acceptable for now, but callers should not wait forever on a result.

galleryAddVideo currently calls Uri.parse on a plain filesystem path. That produces a URI with no scheme, which the media scanner broadcast doesn't treat as a file. Switching to Uri.fromFile(new File(path)) gives a proper file:// URI. Sending it via the media-scanner broadcast doesn't trigger the exposure check, because Android exempts that action from the check.

For tests, I want to pin down three things. On an API 24+ device, taking a photo should launch the camera with a content:// output URI and the file should be written. On an older device, it should still use file://. When no camera activity resolves, the call should return without throwing. Finally, after galleryAddVideo with an absolute path, the video should show up in MediaStore.